When a layout exports bills to a spreadsheet, a value of a thousand or more does not come out whole in its cell. Values under a thousand look fine, so the fault probably lies in how the amount is turned into a number for the cell when it is large enough to carry a thousands separator. The cell should hold the full amount as a number, with its cents, so users can sum and filter the sheet without fixing figures by hand. A regression test should guard this.

The existing export test in ExportacaoJobTest builds a layout, runs SheetExporter over some bills and checks that the cells hold the values. Its amounts probably all stay below a thousand, so it never exercises the grouping separator. A Money value such as 1234.56, rendered the Brazilian way, reads "1.234,56". If the exporter goes through that text before setting a numeric cell, the dot can be taken for a decimal point or the parse can stop at it. Then the cell ends up with something like 1.234, or as text instead of a number. I still need to confirm exactly where that conversion happens in SheetExporter or in the Money formatting before changing the production code. The test itself should not depend on which of these it is.

For the test I keep the setup minimal and independent of the database. I use a ModeloExportacao for Entidade.TITULO with a single "Valor" cell in column 0 bound to the campo "valor", and one Titulo whose valor is new Money(new BigDecimal("1234.56")). I call runExport and exportTo into a temporary directory, then open the file with WorkbookFactory and read row 1, the row after the header. The assertion uses getNumericCellValue with a delta of zero, so the cell must be numeric and must keep both the thousands and the cents. A text cell or a truncated number then fails. The helpers celula and campo and the new BigDecimal and Money imports are needed.

Cleanup goes in finally, deleting the exported file and then the directory, so temporary folders do not pile up. The existing test already calls dir.delete() after clearing its files. The class Javadoc should also mention that values of a thousand or more are covered.